The splash screen's permission callback no longer fits the reorganised base-activity code. The permission callback interface now sits beside the base activity in its own package and uses shorter method names. The splash screen should still build and still start its network check once permission is granted.

SplashPermissionCallback currently implements the nested BaseActivity.PermissionCallback through onPermissionGranted and onPermissionDenied. On grant it calls activity.checkNetworkAndUpdate(). On denial it does nothing. The base activity now lives in the com.rensatra.ics.ui.activity.BaseActivity package, as the new activities' imports of BaseActivity.BaseActivity show. So the qualified name no longer points at a nested interface. I import PermissionCallback from that package explicitly and implement it directly. The callback methods become onGranted and onDenied(List<String>), matching the interface. The @Override annotations make the compiler reject any leftover old name.

The behaviour stays the same: granting still triggers the network check, and denial still does nothing. Other implementers of the callback, and the code in the base activity that requests permissions and calls it, probably need the same renames and still need a look. A test should check that a grant calls checkNetworkAndUpdate exactly once and that a denial calls nothing.